Tapping a home-screen shortcut for a profile that has since been deleted unlocks every locked app, because the lock state is cleared before the profile's data is checked. A stale shortcut should leave the current locks and active profile untouched.

Right now onStartCommand calls UnLockAllRecord, deactivates all profiles and activates ProfileName before it parses Tbluserprofile_ProFiledData into datalist. For a deleted profile Gson returns null, datalist.size() throws, the catch swallows the exception, and the device is left with nothing locked and a missing profile marked active. Wrapping the old order in more exception handling cannot undo the reset, so I parse the profile data first and do the unlock, deactivate and activate steps only when datalist is non-null. A missing profile then makes no lock changes at all.

The guard moves from datalist.size()>0 to datalist!=null. A profile that exists but holds an empty array still switches: everything unlocks and nothing is relocked. The timer handling inside that block probably runs for it now as well, and that still needs a look. Tests should check that a shortcut for a deleted profile keeps earlier locks and the active profile. They should also check that a valid profile still replaces the earlier lock state instead of adding to it.